The hand-written GraphQL operation classes, including CreateMatchMutation, no longer build against the upgraded Apollo runtime because their input marshallers do not match its contract. They should compile again and still send their variables exactly as before, so matching keeps working.

In CreateMatchMutation, the variables' marshaller overrides marshal(InputFieldWriter) without declaring any checked exception. It calls writer.writeString("targetUserId", targetUserId), and a null ID passes straight through as null. The upgraded runtime's InputFieldWriter write methods probably declare IOException now, with InputFieldMarshaller.marshal allowing it. If so, this override no longer compiles: the call raises a checked exception that the method does not declare. The fix is to add throws IOException to the override and import java.io.IOException. The written field name and the null handling stay as they are.

I could catch the IOException inside marshal and wrap it in a RuntimeException. I don't want that. It would hide real write failures and differ from the interface, which lets the exception go to the caller. The same change is needed in every sibling mutation and subscription, and a few of them also need their custom-type import updated. A test should check two things: serializing the variables still emits targetUserId, and it emits null when the ID is unset.